The comment widgets, including the delete guide overlay, look up their layouts and view IDs through the CommentResources holder instead of the app's own generated R class. They also stop their Lottie animation through an unclear method name, vy(). These views should resolve resources directly from the app's R and use the standard Lottie calls, so they stay readable and keep working with the app's resource build.

Right now DeleteGuideView inflates CommentResources.layout.delete_guide_view and finds delete_guide_lottie and delete_guide_text through CommentResources.id. When it hides, it stops the animation with lottieView.vy() if isAnimating() returns true. The fix is to import com.baidu.mv.drama.R and take the same layout and ID names from R. I also replace vy() with cancelAnimation(), the public Lottie method that stops playback. LoadMoreView gets the same pairing: vw() becomes playAnimation() and vy() becomes cancelAnimation(). So I read vy as the stop call. I keep the null and isAnimating guards and the visibility switch to GONE as they are.

This is a mechanical sweep, not a single-file fix. CommentPicTipsView, DetailShoppingCartView, StyledActionSheet, GroupAdapter and other views move to R in the same way. Any file that still refers to CommentResources would break once the holder goes away, so I need to check that each resource name exists in R. A test should inflate DeleteGuideView and confirm that both views are found. It should also check that hiding it while the animation runs cancels the animation and leaves the view GONE.